The armor, tool and bow item classes are cluttered with redundant casts: `(SoundEvent)` on a registry lookup that already returns a sound event, and `(int) (1)` on literal counts. These casts add noise and hide intent. I want them gone everywhere while behaviour stays identical.

In RoseQuartzArmorArmorItem, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The registry is typed to sound events, so the cast probably does nothing. `func_200898_c` builds an `ItemStack` of `RoseQuartzArmorGemItem.block` with the count written as `(int) (1)`, which is just the int literal 1. Neither cast changes overload resolution or runtime behaviour. I remove both and leave everything else alone, including the lazy read of `RoseQuartzArmorGemItem.block`, which the comment notes happens at call time.

The same pattern shows up in the Copper, Demonite, Stone, Emerald and Azurite armor classes, in the rose quartz axe, and in NetherStarBowItem. In the bow, `(PlayerEntity) null` and `(double)` on values that are already doubles can go too. Once its `(SoundEvent)` casts are gone, the bow's `SoundEvent` import is unused. I should check the other files for imports left unused the same way. The `null` argument is probably still unambiguous for `func_184148_a`, but I'll confirm it compiles. There is no behaviour to test. A clean build, plus checking that the equip sound and repair ingredient are unchanged, is enough.